Several recruitment fragments still cast the result of every `findViewById` call by hand, for example `(RelativeLayout) foot_view.findViewById(...)` and `(Button) contentView.findViewById(...)`. These casts are redundant and clutter the view setup code. They also make lint flag the lines as redundant casts. We want the footer and dialog view lookups in the off-recruitment fragment, and the matching spots in the on-recruitment and user recruit-work fragments, to read cleanly without the casts. The same views should still be assigned to the same fields and locals, with no change in behaviour.

In `OFFRecruitmentFragment`, the footer setup inflates `home_cate_foot_view` and pulls out `mFootView`, `mRlNoMore` and `mTvNoMore_text`, each behind an explicit cast. The two dialog helpers, `showOnDialog` and `showWithoutDialog`, do the same for their ImageView and Button children. The casts probably stem from the older `View`-returning signature of `findViewById`. Since `findViewById` is generic on the platform and support libraries this project presumably compiles against, the target type is inferred from the assignment, and the casts do nothing.

I will simply drop the casts where the result is assigned to a typed field or local. Doing it this way keeps every assignment target identical, so the later uses still get the types they need. Examples are `mRlNoMore.getLayoutParams()` and the click listeners on the buttons. I am deliberately leaving the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone. That one is a real downcast from `ViewGroup.LayoutParams`, not a redundant one. The same edit applies to `OnRecruitmentFragment`'s off-job dialog and to `UserRecruitWorkFragment`'s footer, including `rl_parent_back`, so the pattern stays consistent across the three fragments.

The one risk is inference. If a call sat in a context with no target type, such as a chained call or a method argument, dropping the cast would produce a `View` and fail to compile. Every site here is a direct assignment, so that does not arise. The removed casts would have thrown at runtime on a type mismatch, and the inferred version still performs a checked cast at the assignment, so behaviour on a mismatched layout stays essentially the same.

Testing mostly means confirming that the module compiles and lint stops reporting redundant casts. After that, a quick check should confirm that the footer "no more" view still picks up its top margin and that both dialogs' buttons still respond to taps.